The order detail model already holds the delivery location and whether points (integral) were deducted, but nothing outside the class can read or set these values. The order detail screen needs both to show the address area and the points-deduction line correctly.

OrderDetailModel already declares `location` and `integralDeductFlag`, but it has no accessors for either. Every neighbouring field, such as couponUseFlag, linkman, payChannelName and integralDeductAmount, has a getter and setter pair. If the response is mapped through setters, these two fields probably stay null and false after parsing. In any case, screens cannot read them. I am adding plain accessors rather than making the fields public, because that keeps the model in line with the rest of the class. I use `getLocation`/`setLocation`, and `isIntegralDeductFlag`/`setIntegralDeductFlag` for the boolean, in the bean convention that mappers expect. I also keep the file's brace-on-new-line style.

One edge case: when the response omits the flag, it stays false, so the deduction line must then stay hidden and must not show an empty amount. The new order models that come with this work, for delivery queries, refunds and evaluations, suggest the order detail page is being rebuilt. Its callers still need a look to make sure they use the new accessors. A test should parse a detail payload that carries `location` and `integralDeductFlag=true` and confirm both values come back. A second case should drop the flag and expect false.